The list screens call their status layout and pull-to-refresh widgets through single-letter methods like a(), b() and c(), so nobody can tell which call shows the empty, error or content state, or starts a refresh. Every list screen should read plainly while behaving exactly as it does today, so it can be maintained safely.

In the captain list, the request callback calls statusLayoutManager.a() when dataList is empty and c() otherwise. Both onFail and onError call b() after closeHeaderOrFooter(). The EventBus handler for code 711 calls mRefreshLayout.a(). Going by where each call sits, a() is the empty state, b() is the error state, c() is the content state, and the refresh layout's a() starts an automatic refresh. The names say none of this. The same pattern repeats across the owner, recharge record, route, oil shop and collect lists. Some of those also read the response through a field named a, where body() is clearly meant.

I'll switch every call site to descriptive methods: showEmptyLayout, showErrorLayout, showSuccessLayout and autoRefresh. Renaming in one screen only would leave the screens inconsistent, so the sibling activities change at the same time. Whether those methods already exist on the widget classes, or have to be exposed in the same change, still needs a look before this compiles. Branching, null checks and event codes stay untouched.

A test should confirm that an empty result shows the empty layout, rows show the content layout, onFail and onError show the error layout, and event 711 triggers a refresh.